Several parameter and variable names in the Utility class say something other than what they hold. Both showDialogAlert overloads take the negative button's label in a parameter called managain, and the session-timeout callback in CallLoginIntent names its string argument mobileNo even though it carries no phone number. Readers have to trace each use to learn what these values are, which slows review and invites misuse. The names should describe their contents. The dialogs and the session-timeout flow must keep behaving exactly as they do today.

Both showDialogAlert overloads in Utility build an AppCompat AlertDialog. They set the title and message, turn off cancelling, and pass the string parameter managain to setNegativeButton. The name says nothing about that role. The two-button overload already calls its other label object_positiveBtnmsg, so the obvious fix is to rename managain to object_negativeBtnmsg in both overloads. That keeps the object_ prefix and the Btnmsg suffix the class already uses. I am not going to change signatures, argument order, or how the labels are applied. This is purely a naming cleanup, and it goes alongside similar renames in other classes, such as dmrTransactionListner becoming getAllDatalistner and expListAdapter becoming beneficiaryAdapter.

In CallLoginIntent, the anonymous DialoInterfaceClickListner override names its second parameter mobileNo. The callback only calls context.finish() and never reads that value. A neutral name like data fits the interface better. I should still check the interface's own parameter name and other implementations so the naming stays consistent, though in Java the parameter name of an override has no effect on compilation or dispatch.

Renaming parameters and locals does not change any caller, because Java binds arguments by position. Callers of showDialogAlert need no edits. The only risk is missing one use inside a method body, which would fail to compile rather than misbehave. So I need both setNegativeButton calls updated. No new test logic is needed. Existing coverage, or a quick manual check, should confirm that the negative button still shows the passed label ("Ok" in the session-timeout case) and that pressing it still dismisses the dialog and finishes the activity.